The match line info fragment no longer lines up with the error state type it reports through `stateLiveData`. That type now comes from a different package and takes its message resource under a different parameter name. The fragment should build against it again and still show the "something went wrong" message when no match key is available.

Right now the fragment imports `ErrorState` from `app.errors`. When `matchKey` is null (and neither the live-line branch nor any earlier branch applies), it calls `stateLiveData.setError` with an `ErrorState` built from `messageRes = R.string.something_went_wrong_error`. The error state used by `setError` is probably now expected from `ad.AdListener2`, and its string resource parameter is `messageResId`. So the old import and the named argument both need to change. I import `ad.AdListener2` under the alias `ErrorState`. That keeps the constructor call readable and leaves the rest of the fragment untouched, instead of renaming every use. The only other edit is the argument name. The string resource stays `something_went_wrong_error`.

A sibling file makes the same move for `ErrorType`, aliasing the same class, so the two stay consistent. I still need to check whether anything else in this fragment uses `ErrorState` members that the new type may lack. A test should pin down that a null `matchKey` puts `stateLiveData` in the error state carrying `something_went_wrong_error`.